RetweetEditActivity's member injector still writes the StatisticsHelper into a field named `settings`, while the activity's field is now called `statsTracker`. Injection must target the renamed field so the injector compiles and the activity gets its tracker.

Right now RetweetEditActivityInjector fills in the base activity members. Then it sets `presenter`, and then assigns the StatisticsHelper from `settingsProvider` to `instance.settings`. It does this in injectMembers and again in the static injectSettings helper. The field holding the statistics helper has probably been renamed to `statsTracker` on RetweetEditActivity, so both assignments point at a name that probably no longer exists. That is the same field cleanup I'm applying to ChatCashActivity and NotificationActivity.

The smallest fix is to change only the assignment target in both places. I keep the provider name `settingsProvider` and the public method name `injectSettings` so that callers of the static helper don't change. Renaming those would be more churn for no gain. `presenter` is already correct here. I still need to check that RetweetEditActivity really declares a StatisticsHelper field `statsTracker` that is visible to the injector. A test should inject an instance and assert that `statsTracker` is the provider's object, both through injectMembers and through injectSettings.